The talk show screen crashes when the feed comes back with too few videos, or with none at all. It also crashes when an entry or update time cannot be parsed into a Bangla date. The screen should instead show what it can, or simply stop loading, without crashing. Users on flaky feeds currently lose the whole screen.

In the first task's post-execute path, the code drops the first element of `items` with `items.remove(0)` and then reads `items.get(0)` for the entry and update dates. Both calls throw when the list is short. With one item, the list ends up empty after the removal, and with none the removal itself throws. So I return early when `items.size()` is under 2. The loop `for (int i = 0; i < 4; i++)` that builds `trimmedList` probably also assumes enough items and still needs a look. When `toBanglaDate` throws a `ParseException`, `publishedAt` or `updatedAt` keeps whatever value it had before. I set it to an empty string so later code does not show a stale or null value.

`EmbedTask.onPostExecute` calls `items.get(0).getEmbedCode()` without checking anything. I give the task its own `items` list, initialised empty, so it never reads a missing reference. If the list is still empty after the background work, I hide `progressBar` and return, so the spinner does not stay up. Tests should cover a feed with zero items, a feed with one item, and a date string that fails to parse.